Deleting a local remote in the remote library throws away what the user was looking at. The list jumps to the DIY remotes instead of staying on the results for the current search keyword. After a delete, the list should reload for that same keyword, with the deleted remote gone.

Right now the delete listener looks up the stored remote by id through the activity's `remoteManager`, deletes it there and drops it from `localAdapter`. It also removes it from `SceneManager`, then calls `showDiyRemotes()`, which swaps the view away from the keyword results. After that it clears the user's remote data and refreshes the widget. The activity is moving to a single `dataManager` reference, which the download callbacks also switch to for saving and fetching. So this listener has to look up and delete through `dataManager` too, or it will point at a store the activity no longer holds.

For the refresh, I could just rely on `localAdapter.removeRemote`, which already drops the row. But the local list is built from the found remotes plus the hot-keyword rows for a keyword, so I'll reload the defaults for `activity.currentKeyword`. That rebuilds the list the user had, minus the deleted remote.

Two edge cases still need a look. The lookup can return null if the id isn't stored, and I need to check how `deleteRemote` and `SceneManager.removeRemote` handle null. The current keyword may also be empty, and the load has to cope with that. A test should pin down four things after a delete: the list still reflects the current keyword, the remote is gone from the list and the store, the user's remote data is cleared, and the widget is refreshed.